The response and error delivery code in NetworkDispatcher makes extra local copies of the response, the callback reference and the error result, then passes those copies on instead of the originals. This adds noise to already-nested delivery logic and makes readers wonder whether the copies matter. I'd like this tidied so the code reads directly, with exactly the same delivery behaviour.

In the success path, once the callback is still alive and the request isn't cancelled, the code copies response and callbackRef into finalResponse and finalCallbackRef. It uses those copies when building a ResponseDeliveryRunnable and when calling postError after a callback throws. The error path does the same with finalResult for ErrorDeliveryRunnable. These values go in as plain constructor arguments. No anonymous or inner class captures them, so the final copies don't satisfy any language rule. They only hold the same references under different names. The non-UI branches already use the originals, so each method mixes two names for one value.

I'll drop the copies and pass response, callbackRef and result directly. I'm keeping the runnable classes rather than turning them into lambdas, because that would be a larger change. Behaviour must not move. A 304 still yields a null response to both UI and direct callbacks. A callback exception still becomes a ResponseException with errorCode 10 and isCallbackError set, routed through postError with the same callback reference. A test should pin down those three cases and confirm that cancelled requests or collected callbacks still receive nothing.